When an offline map download fails, for example because the network drops after the download is confirmed, the app does not show the user an error, and the download can stay marked as in progress. The user should see the download-failed message, and the download state should clear.

The style pack completion callback, whose class name is unclear, logs progress before it looks at the result. It casts `expected.getValue()` to `StylePack` and calls `getCompletedResourceCount` on it. When the load fails there is probably no value, so that call throws. The throw stops the callback before it resets `stylePackDownloading` and before it reaches the `expected.isError()` branch, so the failure never reaches the screen. The fix is to make the log line safe: print the completed count only when `expected.isValue()`, and print `expected.getError()` otherwise. The flag reset and the error handling after it stay as they are. I could move the log below the error check instead, but then a failure would not be logged.

`MapBoxOfflineManager` currently wires `stylePackCallback` to `this::sendStylePackCompleted`. That method probably has the same problem and needs a look. I'll point the callback at the fixed class so that one path handles completion.

The test should reproduce the failure. It taps `offline_box`, then clears the active network after the row's check but before `confirmLatestDialog`. It then waits until `tv_offline` shows `offline_map_downloaded_error` and both `stylePackDownloading` and `tileRegionDownloading` are false, so a flag left set still fails the test.